Java code in the app cannot call BibleDatabase's helper functions cleanly. Helpers such as getVerseText, buildPassageHtml, formatVerses, loadChapter and buildCompareHtml sit in the companion object, so Java has to go through BibleDatabase.Companion to reach them. Calling toHtml from Java also means spelling out every optional flag. Java callers should be able to call these helpers directly on the BibleDatabase class, and should be able to call toHtml with only the HTML string. This keeps the mixed Java/Kotlin code readable and consistent with how Kotlin already calls these functions.

BibleDatabase keeps most of its page-building and text-lookup helpers as functions in its companion object. Each helper takes the database as its first argument: getVerseText, searchScriptures, both buildPassageHtml variants, getDevotional, buildNoteHtml, buildCommentaryHtml, formatVerses, formatQuote, loadVerseRange, loadPassageText, getVerseCount, highlightStyles, loadCommentary, loadChapter, buildCompareHtml and buildReferenceHtml. From Kotlin these read like static calls. On the JVM, though, they are instance methods of the Companion singleton, so Java sees them only as BibleDatabase.Companion.xxx(...). The instance method toHtml has three defaulted Boolean parameters, formatted, highlight and linkGoldNotes. Without help, Kotlin emits only the full four-argument signature, so a Java caller has to repeat the defaults by hand.

I want Java call sites to look like ordinary static calls, and I want toHtml(html) to work from Java. Marking each companion helper with @JvmStatic gives me that. The compiler then emits a real static method on BibleDatabase that forwards to the companion. The Companion method itself stays, so any Java that already goes through Companion keeps compiling. Kotlin callers don't change at all. For toHtml I'll use @JvmOverloads, which generates the one-, two- and three-argument forms that fill in the Kotlin defaults. Those defaults stay true, false and false, so a Java toHtml(html) behaves exactly like the Kotlin call. I prefer this to moving the helpers to top-level functions, which would change their JVM class name. I also prefer it to hand-written Java-friendly wrappers, which would duplicate every signature and drift over time. Neither annotation changes what the functions do.

The two buildPassageHtml helpers have different parameter lists: (BibleDatabase, String) and (BibleDatabase, String, Boolean, Boolean, Boolean). Their static forms are therefore distinct overloads and won't collide. I still need to check that no new static signature matches an existing method on BibleDatabase. A static getVerseCount(BibleDatabase, int, int), for example, must not match an instance method with the same JVM descriptor. The same check applies to the toHtml overloads and any explicit toHtml overloads that may already exist. searchScriptures has several defaulted parameters, including book, which defaults from db.settings.pageMargin. With @JvmStatic alone, Java still has to pass every argument. I'll check how its Java callers invoke it to decide whether that is acceptable.

With the static entry points in place, the Java callers in other files should switch from the Companion form to BibleDatabase.xxx(...). Any place that spelled out toHtml's default flags can drop them. That edit is mechanical but spread across the Java side, so I'll let the compiler find each site once the annotations are in.

A few things need a careful look beyond the annotations. Some helpers name their database parameter context, which shadows the class's context property inside those bodies; that is only a naming matter and the annotations don't touch it. Proguard or R8 rules that keep companion members may need to cover the new static methods too, so I'll check the rules file.

For tests, a Java-side test should call BibleDatabase.getVerseText(db, "Gen 1:1") and BibleDatabase.formatVerses(...) directly. It should assert the results equal what the Companion path returns for the same inputs. It should also check that db.toHtml(s) from Java equals db.toHtml(s, true, false, false), which pins the generated overloads to the Kotlin defaults. A compile-level check that both buildPassageHtml overloads resolve from Java is worth having as well.